When the meeting screen has no cached location, it starts the shared location client with a new listener. That listener is never unregistered, so repeated visits leave stale listeners on the app-wide client. Also, once the screen is paused, location updates stop and do not resume on return, so the address may never be filled in. The screen should clean up after itself and keep trying to get a location while it is visible.

Right now, when there is no usable last-known location, MeetingActivity registers an anonymous MyLocationListener on the application-wide ErpApp.mLocationClient and starts it. onPause stops the client (the comment says it destroys location on exit), and onDestroy stops it again. The listener object is never kept, so it can never be unregistered. Each time the activity is opened it adds another listener to the shared client, and each one still holds a reference to a finished activity. Separately, if the user backgrounds the screen before a fix arrives, nothing restarts the client, and address stays empty.

I'll keep the listener in a field, mLocationListener, and unregister it in onDestroy after stopping. I'll also add onResume to restart the client, but only when this activity registered a listener, the address is still empty and the client isn't already started. That way a screen that used the cached location, or already got an address, does not trigger extra lookups. The TextUtils import may need adding. A test should check that opening and closing the screen several times leaves no listeners behind, and that leaving and returning before a fix restarts location.